The click-listener comments describe type 0 and the fallback of type 3 as "runs t.b()". That names an unclear method and does not say what the user sees. The comments should say the screen goes back, so the behaviour is clear to readers.

In LoginClickListener, the class Javadoc and the inline comment on type 3 both say the screen "runs t.b()". Type 3 starts RegisterActivity with CREATE_NEW set to false when createNewAccount is true; otherwise it takes that fallback. The name t.b() is unclear and tells nobody what happens. The effect is a back navigation, so I'll describe it that way. I'm changing only the comments, so the code paths for every type stay as they are. I should probably confirm that t.b() really does go back before I write that.

The same wording shows up in SettingClickListener and InsertCommentClickListener, and probably in other listeners too. I'll update them together so they read the same. In InsertCommentClickListener, one comment says decodeValue while the code calls securePrefs.decrypt, so I'll correct that name. Behaviour doesn't change, so no new test is needed, though existing tests should still pass.